Every screen that loads car pictures keeps its image loader in a field called asyncImageLoader3. The name is confusing. The "3" suggests there are other loaders or versions, which there are not, and the name no longer matches the loader's type. The field should get a plain, descriptive name wherever it is declared, so the image-loading code is easier to read and to search for. Behaviour must not change.

In the color-selection activity, the ImageLoader field is named asyncImageLoader3. It is used in two places. One shows the first color's 320x240 picture once the color list has arrived. The other is the radio-button onClick that loads the picture for the chosen position. The same field name is declared separately in CarImageAdapter, CarListAdapter, ChezhanDetails, CarPrice and CarDetils, and there it is always private. Each instance is its own field. So the rename is a consistency cleanup and does not merge the instances.

I'll rename the field to imageLoader, which matches its type. I'll do it in every class that declares it, so the codebase uses a single name. I'm not introducing a shared loader, because that would change how caching behaves across screens. The rename has to cover every reference, including those inside callbacks and both branches in CarDetils. A leftover reference would fail to compile, so a clean build is the main check. I'll also search the whole project for asyncImageLoader3 to catch any file I missed. No runtime test is needed beyond confirming that images still appear on each screen.